The connection-failure tests for master11 only cover a logon or control port with no listener. They miss the case where a host accepts the control connection and then drops it at once. That case should also leave master11 in the "Connection fail" state with stop() returning, and a test should pin it down so a regression there hangs or fails visibly.

Right now connectionFails takes only a boolean. It picks one free port, so nothing listens on it, and uses it as the control port. It uses it as the logon port too when fLogonPort is set; otherwise the logon port is the host's real one. Because of that, the control port is always a dead port. I can't describe a control port that accepts and then closes without another flag, and a flag would only grow the branching. It's cleaner to pass the control port in. The logon port is still chosen by the boolean: a free port when it is true, host.logonPort when it is false.

The two existing tests then pass testhost.freePort() explicitly. The new test logs on normally and passes a closing port for control. That port comes from a helper in testhost that accepts each connection and closes it immediately on a daemon thread, so it doesn't keep the JVM alive. logontest uses the same helper for the logon side. The test should check the same outcome as the other two: master11 reports "Connection fail" and stop() returns instead of blocking. That should hold even though the socket connects successfully first and only the later read sees end of stream. The header comment should name this third case too.